When the receiver reports error 4233 ("接收端无法写入文件", it cannot write the file), the document list screen shows the error and finishes, but the loading dialog is left open. It should close along with the error, like in the other error cases, so the UI isn't left in a stale busy state.

In the handler's switch over status codes, most error branches close the loading dialog before showing their message. A comment in the 4301 branch says that 4301 and 4233 are exceptions: 4301 leaves the dialog up, and 4233 relies on `DocListActivity.this.finish()` to clean it up. Finishing the activity doesn't reliably dismiss a dialog the activity still holds. It can leak the window or flash a spinner over the finishing screen. So for 4233 I want to call `dismissLoadingDialog()` before `showCannotWriteFile` and the finish, the same way the other error branches do.

I'm not changing 4301's behavior, but its comment now needs to describe 4301 alone. It should no longer name 4233 as an exception. A test should deliver status 4233 and check that the loading dialog is dismissed, the error is shown and the activity finishes, with no leaked-window warning.